The first-start test stops as soon as the main screen shows the target's title. It never checks that the "已做 x/y 题" figure on the main screen starts at zero for a new user, or that the figure goes up after the user answers a question in sequential practice. A regression in that count would go unnoticed. The test should cover this loop: a fresh start shows 0, and one answered question shows 1 once the user comes back.

The first-start test in StartTest walks through privacy consent, the guide and the exam targets, then waits for MainActivity's title bar to read "监理工程师" and ends there. I want it to keep going. First it waits for the text "已做 0/3 题". Then it taps "顺序练习", picks up the AnswerActivity that opens, and taps the option "A. 公平性". It waits until SelnotiaAnswerEndpoints.records holds exactly one record, so the answer has reached the local server before the test goes back. Then it presses back through the activity's OnBackPressedDispatcher and waits for "已做 1/3 题". That requires the main screen to refresh its count when it returns, not only on creation. If it does not, I have to fix that in the main screen, not in the test.

To do this I need the tap and text helpers from AnswerTesting plus imports for AnswerActivity and SelnotiaAnswerEndpoints. The class comment should also say that the count follows the answers given. Waiting on records.size() == 1 is stricter than "at least one", which probably also catches a duplicate upload. The total of 3 depends on how the seeded bank for this target is set up. Since seed data in other tests is changing with this work (SpecialExerciseTest now expects 0/7 and MineTest's figures move), the denominator here should be checked against the current seed.